Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a `BackendServer` on a free port, point the app's base-URL system property at it, then stop the server and clear the property afterwards. Small helpers like main-looper idling and `waitFor` are also scattered across test classes. This boilerplate should be written once and shared, so new backend tests get the lifecycle right without copying it.

Today `SignInTest`, and several sibling tests in Java and Kotlin, each start a `BackendServer` on port 0 in `@Before` and set `AppModule.BASE_URL_PROPERTY` to `server.baseUrl()`. Each has an `@After` that stops the server and clears the property. In `SignInTest` that setup is folded into `openMyAccount`, next to the last-login-email seeding and the activity launch. The copies are identical, and a test that forgets the teardown leaves a stale URL behind for later tests. A JUnit rule fits: it keeps the start and stop paired and needs one field per class, either `@Rule public final` in Java or `@get:Rule val` in Kotlin.

In `SignInTest` the server-specific lines leave `openMyAccount`, but the rest stays, because it still has the storage seeding and activity setup. The `@After` method and the `After`, `AppModule` and `BackendServer` imports go away. One thing to check is ordering: JUnit applies the rule around `@Before`, so the backend is already up and the property already set when `openMyAccount` launches the activity. In the Kotlin tests, the local `idle()` and the `screens.waitFor` imports move to the shared testing package. The existing tests passing unchanged is the check that the rule reproduces the old lifecycle.